RxBus events in this fragment, and across the app, are posted and matched by bare integers such as 8 and 11. Nothing says what a number means, and a typo quietly goes to the wrong subscriber or to none. Every event code should be referred to by a descriptive name, so senders and receivers stay in step and the code reads clearly.

Right now CustomJobItemFragment posts 8 when the add button is tapped. Its onBusEvent branches on event.what == 11 to receive a newly added JobCateItem, add it to the adapter and adjust the add button's visibility. The same magic-number pattern runs through other screens: 29, 15, 26, 32, 16, 17, 34 and 42. Only a nearby comment ties a number to its meaning, so a mismatch between sender and receiver is easy to miss.

I'll route every post and every `when` branch through named constants on a shared EventType holder in the rxbus package. Here that means TYPE_CUSTOM_JOB for the add click and TYPE_CUSTOM_JOB_ADD for the incoming item. The constants must be integers, probably `const val`, and each must keep the exact number it replaces, or existing subscribers will stop matching. Every other sender and subscriber of these codes also has to switch, including files I haven't touched yet. A test should check that each constant equals its old literal, and that posting TYPE_CUSTOM_JOB_ADD with a JobCateItem still adds the item to the adapter.